The payload encoding type is being renamed project-wide from PayloadEncoding to Encoding. MultiTaskRunner still refers to the old name in its log-reading path, so it no longer matches the rest of the code and will not compile until it uses the new name.

When MultiTaskRunner reads rows back, it takes the format string from column 4. If that string is null, it uses LogStore.DEFAULT_ENCODING. Otherwise it builds a new PayloadEncoding from the string, then wraps it together with the payload bytes in EncodedBytes. It does this in both the inline branch, which reads the blob from column 5, and the chunked branch, which joins chunks ordered by sequence_num. The type is being renamed to Encoding, so both declarations and both constructor calls need to switch to Encoding. Nothing else in the logic changes: the null fallback and the byte handling stay as they are.

I am doing a plain rename rather than adding an alias, so there is only one name to keep track of. I still need to check that LogStore.DEFAULT_ENCODING and the EncodedBytes constructor now use Encoding, and look for any leftover imports or other references to PayloadEncoding. Existing tests that read back inline and chunked payloads, including one with a null format, should pass unchanged.